The account screen no longer compiles. BaseActivity now takes the view-binding type as its first type parameter, and the status-bar helper in the immersionbar library is now exposed under a different class name. Make the account activity build against both again, so the account screen and its delete-account flow keep working.

Right now AccountActivity extends BaseActivity with only two type arguments, the view type and the presenter type. It also imports ImmersionBar and calls ImmersionBar.r(this) to make the status bar transparent. BaseActivity now expects three type parameters, with the binding type first. The immersionbar entry point is now reached through h_2, and that name is unclear. The sibling screens CreationActivity, PayBaseActivity and RateAppDialog are moving the same way. So the cause is purely an API shift, and this file needs no new behaviour.

I'll pass ViewBinding as the first type argument rather than ActivityAccountBinding. That matches CreationActivity, and the screen probably still casts its binding where it uses it. I'll swap the import and the r(this) call to h_2. The separate c, p and b calls on immersionBar keep their arguments, so the transparent colour and the true flag stay as they are. The check that matters is that the activity compiles and the status bar looks the same as before.